The first-message receipt check no longer builds. It is private to its file, so the app controller, which now lives elsewhere, cannot construct it. Its failure and cancel paths also copy the pending message with a field name the message type does not use. Both need fixing so the module compiles and first-message outcomes still show correctly.

CheckFirstMessageReceipt is declared `private`, so only code in its own file can reach it. AppController, the view model that drives these relay actions, now sits in a different file, so the class has to become `internal`. EditOutgoing and SendQueuedNowAction need the same change. The second problem is the `copy(localStatus = ...)` calls on `pending.message`. SendQueuedNowAction already copies with `status = DeliveryStatus.SENT`, which suggests `status` is the real field name. So in both places I rename the argument to `status` and keep everything else as it is. I prefer this to adding an alias property, because that would leave two names for one field.

On the failure path the error still comes from `receipt.optString("error")`, falling back to "电脑未能创建会话。" when it is blank. The cancel path shows CANCELLED with a null error only when `newConversationDraft?.id` still matches `pending.draft.id`; otherwise it calls `cancelFirstMessage`. Tests should pin down FAILED with the receipt's error or the fallback text, and CANCELLED with a null error.